The lesson tests never exercise the "玩一玩" play entry. Nothing checks a choice question that the child answers once and then leaves until its countdown runs out. Nothing checks the Cocos-based games, the long-press one and the pull one, that report back through the web page's bridge. We need coverage that plays this entry from start to finish and asserts exactly what each question reports. That includes how a game's wrong tries are counted and that a page announcing "done" twice is not counted twice. These paths are easy to break silently, and a wrong count reaches the learning report.

The test class drives lessons through `play`, which hands me the question container. Every test ends by comparing the list of (question id, value) pairs the lesson reports. The existing cases cover speaking, follow-read, character and recitation questions. They say nothing about choice questions that time out or about the Cocos games. Those games run in a `WebView` with id `cocosWebView` and talk to the app through a JavaScript interface named "maodou", which is a `CocosBridge`. Under Robolectric I can reach that object with `shadowOf(webView).getJavascriptInterface("maodou")` and call `animationInteractionReady` and `animationInteractionDone` directly, the way the page would. That is simpler than trying to run the page itself.

The fixture course package needs a new entry for this, which shows up in the lesson list as "玩一玩". So the list tests must now expect six children and titles in the order 诗词课, 识字, 闯关, 读诗, 玩一玩, 学习报告, and the flow test's item count goes from 5 to 6. The comment about the package size changes to seven entries, since "小剧场" is still filtered out.

In the new test I wait for the option list to hold two children and tap "白云". I make no second tap, so the two-second countdown decides the answer. Then I wait for the first child of the container to be a `QCocosLongPressView` and send ready, then done with `errorCount` 1. I send done a second time with `errorCount` 0 to pin the rule that a repeated completion is ignored. Next comes a `QCocosPullPressView`, whose done call carries no payload. The expected reports are 4101 to 1, 4102 to 2 and 4103 to 3. The test should pin all three, so the timeout path, the error-count handling and the no-argument done are each locked down.